Several places in the app open SharedPreferences with a bare 0 as the mode, and build ActionBar submenus with bare 0 for group and order. These magic numbers hide intent and hurt readability. The same calls should state their meaning through the named framework constants, with behaviour unchanged.

In PromoLoadTask's post-fetch handling, after the early return that sets "Chưa cập nhật!", the code opens the "ThoiTiet" preferences with getSharedPreferences("ThoiTiet", 0). It then writes "dskhuyenmai_size" and the flattened promo entries. The 0 is the private mode, but the reader has to know that. KhuyenMaiActivity reads the same file with a bare 0 too. FeedbackLoadTask and GopyActivity do the same for "DDan". I'll use Context.MODE_PRIVATE everywhere, which has the same value, so the stored data and its visibility stay the same. Here that means importing android.content.Context, since the class only holds an activity reference.

I'm not adding a shared helper or a constant for the file names. That is a bigger refactor than this cleanup needs. Along the same lines, the submenu calls in onCreateOptionsMenu get Menu.NONE in place of 0 for group and order, with item IDs left as they are. No test pins behaviour here. I just need the build to pass, and cached promos and feedback should still load after an upgrade because the file name and mode are the same.